Media-change scans in the photo service run on whatever thread created the service, which is normally the main thread. A large incremental scan therefore blocks the main thread and can stall the service or trigger ANRs. Scans should run off the main thread, and reads of the photo collections from other threads should not see a half-rebuilt index while a scan is in progress.

Right now the service builds its `MediaObserver` with `new Handler(Looper.myLooper())` at creation time. That is the thread running the service's lifecycle, so `onChange` and every `ScanTask` it posts execute there. `ScanTask.run` queries for images newer than `lastImageId`, drops root entries whose files are gone and rebuilds every other collection from the root. That is real I/O plus list building, and it all happens on the main thread. I'll give the observer its own `HandlerThread`, start it before registering, hand its looper to the observer's `Handler`, and call `quit()` on it in `onDestroy` after unregistering the observer so the thread doesn't leak. A single looper thread keeps scans serialized relative to each other, the same way they are now. A bare executor would lose that ordering and would need more rework around how the observer posts tasks.

Moving the scan off the main thread means binder calls can read `collections` while a scan mutates it. I'll move the scan body into a private `scan()` and have `run()` call it while holding `collections`. This only works if the binder-side readers also synchronize on `collections`, and I still need to check them. Other edge cases are a scan still running when `onDestroy` calls `quit()` (quitting doesn't interrupt it, so it just finishes) and registration failing, where the thread starts anyway and `onDestroy` still quits it. A test should assert that the scan runs on a non-main looper thread, and that a concurrent read never observes a partially rebuilt collection.